The feed-card like test presses the like button by calling its click handler straight away. A real finger tap could fail without the test noticing, and the test never checks that the shown like count goes up. It should tap the way a user does, check the login prompt and the request that is sent, and confirm that the count becomes 1.

Today the test opens a feed card, finds ll_like_wrapper and calls performClick twice. That skips layout and touch dispatch completely, so a view that is never laid out, or a parent that takes the touch, would still pass. The test does check that the first press without a token goes to telnetor://login and sends no request to /user/social/like.html, and that a press after setToken sends a request containing contentId=7. It never looks at what the user then sees.

I want the card's activity laid out first, using the file's layOut helper on the card's context cast to Activity. Then the presses go through PassPages.tap, so they arrive as real touch events with real bounds. The login and request checks stay as they are. After the request is waited for, I read tv_like_num inside the like wrapper and expect "1". That pins down that the visible counter changes once the like goes through. This probably assumes the fixture card starts at zero likes, which is worth checking. The test needs a TextView import and a name that says what it now covers.